When a POST made through AnalysisHttp.myPostRegMessage fails on the network, the caller's handler never hears back, so screens wait forever with no feedback. A network failure should reach the handler under the same `what` the caller passed in, as an error reply carrying the message "网络错误~！" and no data. Callers can then show it like any other failed reply.

Today myPostRegMessage posts through HttpClient and only sends a Message from success, and then only when the status is not 500. The failed(IOException) callback is empty. A dropped connection or timeout therefore leaves the caller's handler silent. The comment on success even says so. Handlers switch on msg.what and parse msg.obj as a body string, so the least disruptive fix is to send them something shaped like a server reply. I'll use a JSON error body, code "0" with msg "网络错误~！", under the caller's `what`. A new message type would force every handler to learn it. I'll expose that string as a public constant so the other request helpers can send exactly the same text. Those are the login/SMS-code one and the profile-completion one, which have the same empty failed bodies.

The 500 case stays silent. I'm only correcting the comment to say that, and the javadoc gains a note about failures. I'm assuming failed runs off the main thread, where sendMessage is still fine. Handler parsers probably treat code "0" as an error and read msg; that still needs a check per caller. A test should force an IOException and assert the handler receives NETWORK_ERROR with the original `what`.